The chat-history detail screen misbehaves in three places. Call setup can get stuck "in progress" when the setup branch is skipped. Voice playback crashes when the audio file cannot be opened. Repeated service binding leaks old connections. Each should fail gracefully without crashing or leaking.

Three separate robustness problems sit in this activity. First, the `initTRTCing` flag is set while TRTC setup runs, but the callback only acts in one branch. When that condition fails, nothing resets the flag, so every later attempt probably thinks setup is still in flight. I add an else branch that clears it. Second, `MediaPlayer.create` returns null when the voice URI from `Utils.getVoiceUri` cannot be opened, and the code then calls `setOnCompletionListener` on it and crashes. The cleanest fix is to return early when the player is null. The message's playing state may already have been toggled at that point, which still needs a look.

Third, `bindService()` builds a fresh `ServiceConnection` on every call and never releases the previous one, so connections pile up. Calling the existing `unbindService()` first keeps at most one binding alive. That only works if `unbindService()` tolerates a null or already-unbound `mConnection`, which I need to verify. Tests should cover three things: the flag resets on the skipped path, a bad voice file does not crash, and binding twice leaves a single connection.